In LotteryPresenter, the callback for the Indiana list names its result `banners`. Most likely it was copied over from banner-loading code. Anyone reading the presenter is misled about what data it handles. The variable should be named for what it holds: a paged list of Indiana items.

Right now getIndianaList builds an observable from Apis.Indianas.getIndianaList(pageNum, pageSize). In onNext it takes a Result<List<Indiana>> called `banners`. If isSuccess() is true it passes getData() to mView.getIndianaList, and otherwise it sends getMessage() to mView.onErrorInfo. The logic is fine, but the name belongs to some other feature. Someone debugging the list could easily end up looking for a banner endpoint.

I'm renaming the parameter to indianaListResult. That follows the "<what>Result" pattern the other presenters use, such as indianaJoinDetailResult, and the addResult and orderCodeResult names I'm giving in ItemDetailPresenter and ClientJoinPresenter. I'm not touching the method signature, the view calls, or the success/error branching. The rename is local to one anonymous subscriber and nothing outside it refers to the name, so behaviour stays the same and no test needs to pin anything new. Compiling is enough to confirm the rename.